When a supported video link is copied while the floating head is already on screen, tapping the head opens the previously copied link, not the new one. The head should always act on the most recently copied link, whether or not it was already showing.

In the clipboard listener, once a copied URL passes the site and scheme checks, the code calls windowManager.addView for floatingLayout and only then stores copiedUrl and copiedText on the service. If the overlay is already attached, addView probably throws, and the catch block ignores that failure. The two assignments after it never run, so the service keeps the old link and the visible head opens stale content.

The fix is to store copiedUrl and copiedText before the try block. A bad addView then has no effect on which link is kept. I keep the addView call and ignore its failure as before, rather than checking first whether the view is attached. That is a larger change, and the stored link would still depend on the order of steps. ripplePulseLayout.a() stays inside the try, so the pulse still plays only when the head is freshly added. A test should copy one qualifying link, then a second while the head is shown, and check that the service holds the second URL and text.